The notification storage tests pass without proving much. In the time-range test, the one open entry is also the only plausible choice, so a wrong pick could still pass. The "a send just now holds it back" check sits where a plain cooldown would give the same result. The day-range take uses a day count well past the "not enough days" case, so the threshold is never pinned. The analytics check matches the first show event whatever message it came from. I want each assertion to fail if the behaviour it names is broken.

The time-range test stores entries for msg ids 1, 2 and 3. Id 2 is the only one whose window contains now, and it is stored twice, the second time with the "%d days" title. The test expects a single entry per id, the formatted title on the returned object, and the taken entry moved to the back of the list. Because only one entry is open, the test cannot tell "the first open entry in list order" from "the only open entry", and a wrong choice could still pass. I plan to put the finished entry in second place, move the duplicated sale entry to id 3, and add a fourth entry, "Open too", whose window also covers now. Then the expected pick is id 3, the stored order becomes 1,2,4,3, and the raw template moves to index 3. That pins both the choice and the fact that the entries not taken keep their order.

The cooldown test asserts null straight after msg 2 is returned, with the message that a recent send holds things back. At that point the same null could come from the cooldown on its own, so the assertion does not test what its message says. I will drop it there. After the reset lets msg 1 through, I will reset the cooldown again and assert null. If the reset clears only the cooldown, that null can then only come from the send that just happened. Exactly what the reset clears still needs a look against NotificationServiceExtension, but that reading matches the assertion message.

In the day-range test, a day count of 0 gives null with "not enough days", and then 2 is passed. Passing 2 leaves open whether 1 would already have been enough. Passing 1 pins the threshold just above the failing case, and the expected result stays msg 2 with the rest of the list at 3,1. If 1 turns out to be too few, the test will tell me the threshold is not what I think.

On the analytics side, Host.loggedEvent matches only on the event name, so with two messages in one run it returns whichever "w_tuisong_show" line comes first. I will give it an item id that must appear as item_id, preceded by a brace or space and followed by a comma or brace, so that 77 cannot match 778. The service test then sends 77 with is_unlock and 78 without it. It checks source=unlock on the first event and an empty source on the second. FcmStartExample calls loggedEvent, so it needs the new argument; 1001 is probably the msg id that example sends, which I should confirm.

The tests should pin down which entry is picked when several are open, that untouched entries keep their order, that a recent send blocks a pick even after a cooldown reset, the exact day threshold, and the source value for each message.